In the slider properties dialog, the panel holding the minimum and maximum spinners is a local variable named `file`. That name has nothing to do with what the panel is. The text properties dialog has a similar mismatch with a field named `autoVar`. Both should have names that say what they hold, so the dialogs are easier to read and maintain. Behaviour must not change.

In the `SliderProperties` constructor, a `JPanel` with a left-aligned `FlowLayout` (10-pixel horizontal gap, no vertical gap) holds the "Slider range" label, `minSpin`, the "Maximum" label and `maxSpin`. It is then added to the dialog. It is called `file`, which probably came from copying another dialog and suggests a file chooser. I'm renaming it `rangePanel` because it describes what the panel holds. The variable is local, so the rename touches only its declaration, its four `add` calls and the final `add` to the dialog. The labels, layout, spinner setup and order of components stay exactly as they are.

I'm making the same kind of change in `TextProperties`. The `autoVar` field, which holds the AutoVar for the "Display value of this AutoVar" bean, becomes `display`. That matches `model.getDisplay()` and the matching argument to `model.update`. There, its construction, the `add` call and the `update` call all need to follow. This is a pure rename, so no new test is needed. The dialogs only need to compile and show and save the same values as before.